Dialogs built on HiltBaseFragment cannot obtain Hilt-injected ViewModels. Requesting one falls back to the stock fragment factory, which doesn't know about injected constructors, so creation fails. The base class should expose its generated component like other Hilt fragments and route default ViewModel creation through Hilt, keeping the existing factory as the fallback.

HiltBaseFragment already builds and hands out a generated component through generatedComponentManager.generatedComponent(), but it only extends AbstractAnalyticsFullScreenDialog and never says it owns that component. It also leaves getDefaultViewModelProviderFactory untouched, so by-default ViewModel lookups use the plain AndroidX factory. That factory can't build @HiltViewModel classes, so subclasses fail as soon as they ask for one.

I'll have the class implement components.GeneratedComponentOwner so Hilt's factory helper can find the component from the fragment. Then I'll override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). This wraps the existing factory instead of replacing it, so ViewModels that aren't Hilt-managed still go through the superclass path. Writing a hand-built factory per dialog would duplicate logic Hilt already provides. One edge case is asking for the factory before attach: the component may not exist yet, so it is probably only valid after onAttach. A test should check that an injected ViewModel resolves in a subclass, and that a plain ViewModel still works.